The food court test base only redirects the AppSync fixture data, so the new cart, coupon, stock and checkout tests cannot run against canned REST responses. The REST layer has to serve test fixtures the same way. The cart tests also need an easy way to check what the totals list is showing, so they can assert on amounts and coupon lines.

Today useTestData saves the current "appsync.data" system property, points it at the foodcourt appsync-data.json resource, and restoreData puts the saved value back after each test. The cart and checkout flows also call REST endpoints (coupon, stock), so those calls also need fixture data. I'll follow the same pattern: keep the previous "rest.data" value in a restFile field and point the property at /foodcourt/rest-data.json. Restoring only when the saved value was non-null mirrors the existing behaviour. If nothing was set before, the property is left pointing at the fixture, which matches how appsync.data is already handled. Whatever reads "rest.data" on the REST side probably still needs a look to confirm it picks the property up per test.

For assertions, a text() helper for a single TextView already exists. The totals rows contain nested views, though, so I'll add View.texts(), which recursively collects TextView text in child order. I'll also add RecyclerView.rowTexts(), which flattens every adapter row via row(it). A test can then check that "$10.00" is present and that "Coupon" appears only after a valid code is applied.